Generating the survey HTML report crashes when a survey has no enquiry attached, when the enquiry has no origin or destination address, or when a value passed to the cell formatter is null. The report should still be produced in these cases, with the missing details left blank or the related section skipped. The allowance section is also malformed. Depending on which allowances are set, the "Allowance" header can be missing or the row markup can be left unopened or unclosed. The section should always be well-formed whenever any allowance is non-zero.

Today the report builder assumes every survey has an enquiry with both addresses. The details section calls enquiry.getOrigin_address() and enquiry.getDest_address() directly. The item summary goes further and chains survey.getEnquiry().getService_type(), getDest_address().getCity() and getOrigin_address().getCity(). Any missing link in those chains throws a NullPointerException and the whole report fails. getString has the same weakness: it calls obj.toString() before checking anything. Its own comment says empty results become a non-breaking space so addRows still writes the row, yet a null value never reaches that check.

I want the fix to be local guarding, not a requirement that callers always supply an enquiry. The surrounding code already tests originAddress and destAddress for null before drawing those sections. If I derive the address as null when the enquiry is null, those existing checks skip the sections naturally. In the summary routine I read the enquiry and both addresses once into locals. The storage label is used only when the enquiry exists and its service type is 7. Otherwise the destination city comes from the destination address if there is one, and stays the empty string it already starts as. The origin city falls back to an empty string before it is encoded, so the "origin to destination" line still renders, just with blanks. For getString I map null to null before the existing empty check, so a null becomes "&nbsp;" as the comment already promises. I update the comment to mention null.

The allowance block is the other problem. Each branch appends transport-mode text inside a row. But the rail branch never checks count, so if rail is the first non-zero allowance, no "Allowance" header is written. The two middle branches add the header but never open a row with ODD_ROW_START. The storage branch has no guard at all. Nothing ever appends ROW_END. So the output depends on which allowance happens to come first, and the row is never closed.

I make every branch use the same guard: if count is still 0, add the header, append ODD_ROW_START and set count to 1. After the last branch, if count is 1, I append ROW_END once. That gives one header, one opened row and one closed row, whichever subset of allowances is non-zero. With no allowances, nothing is emitted. I should still check whether count is touched before the rail check in this method. If it can already be non-zero there, the header logic needs another look.

Edge cases: an enquiry whose destination is missing while service type is 7 should still show the storage label. An enquiry with service type 7 and no origin address should give an empty origin. A missing destination combined with the isStorage flag is already covered by the existing condition. encode receives "" rather than null, so it needs no change, though its handling of empty strings is worth a quick look.

Tests should build surveys with a null enquiry, and with an enquiry lacking each address, and check that report generation succeeds and the summary line contains the expected cities or blanks. For allowances, they should cover each single non-zero allowance, all of them together and none. They should check that exactly one "Allowance" header, one row start and one ROW_END appear when any allowance is set, and none when no allowance is set. A direct check that getString(null) returns "&nbsp;" is also worthwhile.